On the order ticket, the Send button (and the Add button beside it) keeps the colour it had when the ticket opened. If the user switches the side to Sell on the ticket, the button still looks like a buy. The button colour should follow whichever side is currently picked. It should change as soon as the side changes, so the user does not send an order that looks like the wrong side.

In TicketPresenter the buy or sell style is chosen once, in the block that sets up the ticket. That block calls showSendOrderOnly or its alternative, then picks showSellStyle or showBuyStyle from editor.getMarketOperation().isSell(). After that nothing restyles the buttons. So tapping id_side_sell changes the market operation, but the Send and Add buttons keep the opening colour. The fix is to move the style decision into the refresh path, just before view.refreshAdapter(). That path probably runs whenever the editor changes, which makes the side switch restyle the buttons. Doing it in one place also covers the initial setup, so the separate call there can go. I guard it with editor.isActive(), so an inactive editor falls back to the buy style rather than reading a stale operation. It is worth checking that the refresh path really runs after a side click and not only on certain edits.

The UI test in PlaceOrderTest should pin this down. After clicking Sell on the side field, the Send button's background should be R.drawable.btn_round_sell. I add a small helper that finds btnSendOrder as a CustomAlertButton, and the test reads its getBackgroundResId(), so the test checks the actual drawable and not just that some style method was called.